The IO rate rule reads disk counters even when polling the subsystem fails. The rate is then computed from stale data, and the caller cannot tell a good sample from a bad one. A failed poll should produce no sample. Separately, the wait for stat collection swallows thread interruption, and it should not.

Right now `_getIOStats` calls `_pollSubsystem()` and ignores the boolean it returns. The comment on `_pollSubsystem` even admits that a failed poll still leads to counters being read. So whenever the poll fails, the loop over `disks` builds `IOStats` from counters that were never refreshed. I want the method to return null straight away when the poll returns false. `_getIOStats` already starts with `ioStats = null` and can return null when `disks` is null, so callers probably handle null already. I still need to check that each caller treats null as "no sample" and does not compute a delta against it. I'll also fix the comment so it no longer describes the old behavior.

In `waitForStatCollection`, the catch for `InterruptedException` logs the error and then drops the interrupt status. Code higher up that checks for interruption never sees it. I'll restore the flag with `Thread.currentThread().interrupt()` after the log. The method still returns false in that case.

Tests should cover two things. First, a poll that fails yields null and reads no disk counters. Second, an interrupted wait returns false with the thread's interrupt flag still set.